The bridge class that handles audio offload queries, DRM provisioning and metadata conversion is hard to read and maintain. The fields and methods it calls on track formats, offload-support results, key/value config, tagged contexts and DRM sessions have opaque single-letter names such as `L`, `p`, `K`, `d`, `a`, `b`, `z` and `E()`. Reviewers cannot tell what the offload decision is checking without tracing each member. I want these call sites to read as plain media and DRM vocabulary: sample rate, MIME type, channel mask, gapless support, provision request, request handler. Behaviour must stay exactly the same.

Right now `getOffloadPreferences` reads `format.L`, `format.p`, `format.l`, `format.K` and `format.J`. It returns `AudioOffloadSupport.d` on every failure path, and it fills a builder through `a`, `b` and `c_2` before calling `builder.a()`. The logic is sound. The sample rate of -1 bails out, an encoding of 0 bails out, and there is an API-level check for the encoding. A channel mask of -1 falls back to a config derived from the channel count, and a mask of 0 bails out. API 33+ uses direct playback support bits, and API 31–32 uses playback offload support. But none of this is legible without knowing which letter is which. The comments already explain in words what the letters mean, which shows the names themselves are the problem.

The fix I want is to rename the members where they are declared, not to wrap them or add comments. Adding more explanatory comments would keep two vocabularies alive. Local aliases would only help this one method, while the same members are also used in tests and probably elsewhere. So the members get real names: `sampleRate`, `sampleMimeType`, `codecs`, `channelMask` and `channelCount` on the track format. The unsupported singleton becomes `DEFAULT_UNSUPPORTED`. The builder fields become `isFormatSupported`, `isGaplessSupported` and `isSpeedChangeSupported`, and its `a()` becomes `build()`.

The same treatment applies to the other touch points in this class. `KeyValueConfig.b` becomes `EMPTY` and its map `a` becomes `entries`, which `filterByKeys` copies. `TaggedContext.E()` becomes `tag()` in both string constructors. `DefaultDrmSession.k(...)` becomes `onError(...)` in the failure loop, where cancellation still reports 1 and other failures 3. In the provisioning path, `task.b.A()` becomes `task.mediaDrm.getProvisionRequest()`, `task.z` becomes `currentProvisionRequest` and `task.s` becomes `requestHandler`. I'll also update the metadata comments that refer to `metadata.h` and `MediaMetadataCompat.i`. They should name `platformMetadata` and `keyTypes`, which the code already uses.

Edge cases are mostly about not changing semantics by accident. The gapless condition must stay `(directRouteSupport & 3) == 3` on 33+ and `sdk > 32 && playbackOffloadSupport == 2` on the older path. Early returns must still hand back the identical singleton, because the tests compare with `assertSame`. The cached variable-rate answer in `secondary`, including false for a null context, must be untouched. `onError` has to keep its argument order. One wrinkle: a renamed builder field was previously `c_2` while the result's field was `c`. I need to be sure both map to `isSpeedChangeSupported` on their respective classes and that `build()` copies it through.

Beyond this class, the declarations have to change in their own types: TrackFormat, AudioOffloadSupport and its builder, KeyValueConfig, TaggedContext, DefaultDrmSession, and DrmRequestTask, whose `d` field becomes `request`. Every other caller of those members probably needs updating too, so I'll let the compiler find them. The bridge test file already reaches into these fields directly. Its format helper sets mime, sample rate and channels. Its DRM task stub assigns the media DRM supplier and the request handler and reads the request off the message. Its assertions check the three offload flags, so it moves in lockstep.

The tests should pin down that behaviour is unchanged under the new names. Direct playback support 3 gives all three flags true. Support 1 gives format and speed-change support without gapless. A fresh bridge reports no speed-change support and caches `Boolean.FALSE`. Zero support, an unknown sample rate, raw audio and zero channels all return the exact `DEFAULT_UNSUPPORTED` instance. SDK 28 also returns it. For DRM, only the first enqueued task sends, and it sends exactly its `currentProvisionRequest`.